Our RecyclerView divider and layout setup passes bare integers like 0 and 1 as orientation arguments throughout the UI code, including ListGameCollectionView. Readers can't tell which is horizontal and which is vertical. Make the orientation explicit everywhere so the intent is readable and mistakes stand out.

ListGameCollectionView overrides getItemDecoration() to return a DividerItemDecoration built with the literal 1, and its Javadoc repeats that number. The base ItemCollectionView, several list activities and fragments, and the layout-manager setOrientation calls all do the same with 0 or 1. The numbers probably line up with LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1). That needs a check against how DividerItemDecoration reads its orientation argument, so that swapping in the named constants keeps behaviour identical.

I'd rather use LinearLayoutManager's existing constants than add orientation constants of our own on DividerItemDecoration. The layout managers already speak that vocabulary, and one source of truth keeps the code consistent. In this file I import android.support.v7.widget.LinearLayoutManager, pass VERTICAL, and update the Javadoc to match. Files that don't yet import LinearLayoutManager need the import. Since nothing changes at runtime, existing divider and scroll behaviour should stay exactly as it is. Any test should only confirm that.